The factory object for DecisionExpressionVisitorImpl still describes its second argument as a Span and calls its arguments location, span and label. The visitor itself works with a compiler context, a Scope and an optional expected type. So the Function5 signature, create, apply and the unapply tuple type do not match what the visitor holds and what unapply returns. The sibling factories for the if/else, lambda and general expression visitors are being brought in line at the same time. This one should match them: take a Scope, use the same argument names, and have comments that describe expected types rather than labels.

Right now DecisionExpressionVisitor extends AbstractFunction5 over CompilerContext, Span, Option<TypeReference>, Seq<Expression> and VisitorEnvironment. Its create and apply pass a Span into the DecisionExpressionVisitorImpl constructor. Yet unapply builds its Tuple5 from visitor.context(), visitor.scope(), visitor.expectedType(), visitor.items() and visitor.typeResolver(), so the second element is a scope while the declared tuple type says Span. That tuple is built raw, which probably lets the mismatch slip past the compiler. The constructor call with a Span probably doesn't line up with the impl's parameter type, and that needs a look. The class comment and the unapply doc also speak of a "label default method" and of "location, span, label", which no longer describes the thing.

I'll make Scope the second type parameter everywhere in this file. That covers the AbstractFunction5 bound, create, apply and the Tuple5 in unapply's return type. I'll also rename the parameters to context, scope and expectedType, which matches the accessors unapply already uses and the names the sibling factories now use. I'm keeping cases and elseBranch as they are; those two are not part of this realignment. I'm not adding a default-Option method here, since the class comment says callers always pass the Option themselves. Adding a Span-to-Scope conversion inside the factory would also be the wrong move: the visitor is built around a scope, so the factory should just accept one.

Callers of DecisionExpressionVisitor.apply or create that still pass a Span will stop compiling, so every call site needs a look. So does anything that pattern-matches through unapply and treats the second component as a Span. A test should build a visitor with apply and a known Scope and expected type, then run unapply and check that all five components come back in create's order. It should also pin down that unapply(null) gives None.